Two problems exist in the check plan service. First, when a detection value is cleaned, every hyphen is stripped, so a range like "0.005-0.01" collapses into a meaningless number. Second, the lookup of the check year returns the most recent checkDateBegin, but the year of the earliest one is the value needed. Both should give correct values.

The value-cleaning branch removes "<=", "<" and "≤", and today it also calls replace("-", "") on the whole string. That deletes the hyphen inside a range, so "0.005-0.01" turns into "0.0050.01". What I actually want is to drop only stray hyphens at the start or end of the value. A regex anchored at both ends, "^-+|-+$", does that and leaves the hyphen that joins a range untouched. It also handles repeated hyphens, and a value that is only hyphens becomes empty. The null/empty branch, which returns "", stays as it is. A test should check that "0.005-0.01" is kept whole and that "-0.002" becomes "0.002".

For the check year, the query filters on cid, the given check types and a non-null checkDateBegin, then sorts descending with limit 1, so it returns the latest plan. Switching to ascending order gives the earliest plan, and the existing null returns still apply. The comment above the query needs to say ascending and earliest. A test should pin down that, with two matching plans in different years, the earlier year is returned.